In the fast-shop person list, tapping plus or minus on a goods row sometimes changes the quantity of the wrong item, or acts on a row that no longer exists. This happens when the list has changed since the row was bound. Each tap should affect the item the user actually sees in that row.

In onBindViewHolder, the plus and minus click listeners capture the `position` argument from bind time. They pass it to httpGetData and httpMinusData together with the holder. If items are inserted, removed or moved without that row being rebound, the captured index goes stale. The request then targets a different item, or an index that may be out of range. The same listener pattern appears in FastShoppingPersonAdapter, so I'm changing both adapters the same way.

The fix is to read holder.getAdapterPosition() inside onClick. If it returns RecyclerView.NO_POSITION, for example while the item is being removed or a layout is pending, the click is ignored. I'm not switching to notifyDataSetChanged everywhere, because that only hides the stale capture and costs a full rebind.

A test should remove an earlier item without rebinding the row, then tap plus or minus. The request should go to the row's current index. A tap on a detached holder should do nothing.